The shared web loader does not line up with the platform loader and OkHttp APIs. It calls methods with unclear one-letter names where the real builder and loader methods belong. As a result it will not build, and its caching and lifecycle hooks are never invoked. Loaders built on it should compile, fetch their URL, cache results and redeliver them across start, stop and reset as intended.

Right now `executeRequest` calls `req.g(url)` on OkHttp's `Request.Builder`, where the method that sets the URL is `url`. Every lifecycle override also uses an unclear name. `f`, `q`, `r` and `s` are meant to be `deliverResult`, `onReset`, `onStartLoading` and `onStopLoading`. Inside them, `l`, `y`, `h` and `b` are meant to be `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. Since `@Override` is present, these names cannot match anything in `AsyncTaskLoader`, and the framework would never call them anyway. I rename each one to the real API name rather than add alias methods, because the loader manager only calls the real callbacks. The comments mention the same short names, so I update them too.

The behaviour stays as it is. `deliverResult` caches the data even when the loader is not started and passes it on only when `isStarted()` is true. `onReset` stops loading and then clears the cache. `onStartLoading` redelivers the cached data unless the content has changed, and otherwise forces a load. `onStopLoading` cancels. Subclasses may still call the old short names, so they need a look. A test should cover four cases. Starting with cached data and no content change delivers the cache without forcing a load. A content change forces a load. Delivering while stopped caches the data without passing it on. A reset leaves no cached data.